The restart lambdas in the ZalnoBex tab UI pass their captured changed flags through an opaque helper, g0.a0_2.b, before calling the composable again. Readers cannot tell what that does. These call sites should use the Compose runtime's standard flag-updating API so the recomposition behaviour is explicit and consistent.

ZalnoBexItemContent captures an item and a changedFlags int. When invoked, it calls ZalnoBexScreen.TabLabel with changedFlags or 0b1 wrapped in g0.a0_2.b. The comment says bit 0 is set before the label renders again. The helper's name is unclear, and the same pattern appears in the TabPager, hot-friends and event-detail lambdas. The intent is plainly the runtime's updateChangedFlags, which adjusts changed flags before a restarted call. I want to call androidx.compose.runtime.updateChangedFlags directly and import it, keeping the bitwise or 0b1 exactly as it is. That way the flag value handed to TabLabel should only change if g0.a0_2.b actually differs from updateChangedFlags, which is worth confirming.

The other lambdas need the same swap. Some also get readable aliases for PagerState or PaddingValues. Any remaining users of g0.a0_2 still need a check. A test should confirm that TabLabel recomposes with the captured item, with bit 0 set in the flags it receives.